The channel test that checks custom events reach Umeng's local store is flaky. It polls the store's database file until four events appear. But the file can exist before Umeng has created its event table, and querying it at that moment throws and fails the test, although the events would have been stored a moment later. The test should treat a store that is not ready yet like a store that does not exist, and keep waiting until the events arrive or the wait runs out.

The polling loop sleeps, idles the main looper, then reads the file from getDatabasePath("ua.db") whenever it exists. It opens the file read-only and runs "select __e from __et order by id", collecting the ids in order, and repeats up to 100 times until at least 4 are stored. The only guard is store.exists(), and a file on disk does not mean the __et table is there. Umeng probably creates the database and its tables as separate steps, so rawQuery can hit "no such table" while the file is in the gap. That SQLiteException ends the test, even though the next pass would have succeeded.

I'll move the read into a small static helper that returns the event ids in order. It returns an empty list when the file is missing and also when the query throws SQLiteException, so the loop just tries again. Closing the database goes in a finally so a failed query does not leak the handle. With the helper returning a fresh list each time, the loop no longer needs a shared mutable list to clear. It can start from Collections.emptyList() and reassign each pass, which means I still need to check that Collections is imported. I'll catch only SQLiteException so that other failures still show up as errors.

The assertion stays as it is: the stored ids must equal level_up, no_params, empty_params, bad_params in that order.